When a signed-in user without a profile photo contributes a language, the saved login profile stores the literal text "null" as the photo URL rather than leaving it empty. Profiles without a photo should store a real empty value, so that anything reading them can reliably tell that no photo exists.

In ContributeLanguageFragment, the batch that writes user_detail/<uid>/profile/login_info builds a FavouriteRecord from the current user. It passes String.valueOf(currentUser.getPhotoUrl()) as the photo. getPhotoUrl() returns null when the account has no photo, and String.valueOf on a null object reference returns the four-character string "null". That string then goes through toMap() into Firestore. Any reader that checks the field for null would treat "null" as a real URL and probably try to load it. ContributeRecipeFragment has the same flaw through currentUser.getPhotoUrl()+"", so both places should be fixed together.

My plan is an explicit null check that passes a real null, and otherwise calls toString() on the Uri. Using an empty string would also remove the "null" text, but a real null matches what the user object reports. It does need FavouriteRecord and toMap() to accept a null photo, which I still need to confirm. A test should cover a user with no photo, where the stored field must be null and not "null", and a user with a photo, where the stored URL must be unchanged.